The RadiatedSand constructor names its string parameter modID, but the value is really the block's own name. That name is used as the registry name, the unlocalized name and the BLOCKS map key. The label misleads anyone adding blocks. Parameter names across the registration helpers should describe what they actually hold.

The RadiatedSand constructor takes a String called modID. It passes that string to setRegistryName and func_149663_c and uses it as the key in InitializeObject.BLOCKS. So the value is the block's own name, not the mod's identifier, and a reader could easily pass the mod ID by mistake. I'll rename the parameter to name. Behaviour is unchanged, because only a local identifier moves and every use inside the constructor follows it.

The same mislabeling runs through the helpers that consume these maps. GetItem and GetBlock take a parameter called item. The Block loops in registerBlock and the model registration name their variable item. registerTileEntity iterates classes as item. In Handler, AddSmeltingBlock takes a Block item, and the StackableCraft helpers call things stack. I'll rename all of these alongside: name for lookup keys, block, tileEntity and item for the iterated values. Callers are unaffected because Java parameter names don't change signatures. Compilation is the real check here, since no runtime behaviour moves.